Repositories that hold user data, CustomerOnboardingRepository among them, still extend the async logout contract through `com.zendemex.auth.LogoutBehaviour$Async`. Other repositories now use the contract in `com.zendemex.usecase.repository`. Move this one over too, so that logout clears onboarding data together with everything else.

Today `CustomerOnboardingRepository` extends `LogoutBehaviour$Async`, imported from `com.zendemex.auth`. The dollar-sign name is unclear. It reads as a flat type name rather than a nested interface. Other repositories are moving to `com.zendemex.usecase.repository.LogoutBehaviour` and extending its nested `Async`. A new Hilt `LogoutModule` binds repositories with `@IntoSet` as `LogoutBehaviour.Async`, including a `CustomerOnboardingRepository`. That binding is under `com.zendemex.domain.customeronboarding`, though, not this package, so I still need to check which interface it actually means.

The fix is small. I change the import to the `usecase` outer type and make the interface extend `LogoutBehaviour.Async`. I import the outer type rather than the nested one, which keeps the reference qualified and readable. The method contracts stay as they are. I still need to check that the new `Async` declares the same clear method, that every implementer compiles against it, and that no leftover references to the `auth` type remain.

A test should show that logging out clears the onboarding repository's stored completed tasks. Also, if this repository is bound into the logout set, that set should contain it.